When a CommonDialog is shown as non-cancelable, the cancel button and its divider get hidden. If the same dialog is later set up as cancelable, they stay hidden, so users lose the cancel option. The cancel controls should always match the current cancelable setting.

Right now the setup code only acts when mCancelable is false. In that case it sets mCancelTv and mHorizontalLine to GONE. Nothing ever sets them back to VISIBLE. So their visibility depends on earlier state and not only on the current flag. This probably matters when a Dialog instance or its views get reused after a non-cancelable configuration. It would also matter if something else has hidden them.

I'll set both views' visibility directly from mCancelable, VISIBLE or GONE, on every pass. That matches how mEditText is already handled with mShowEdit just below. It makes the block idempotent. The existing comment about non-cancelable dialogs leaving only the sure button still holds. A test should configure the dialog non-cancelable, then cancelable, and check that both the cancel text and the divider come back visible. It should also check that the non-cancelable case still hides both.